The partner widgets test only checks the click count and takes a screenshot. It never confirms that each widget actually shows its placeholder image and its texts. So the simple widget or the best-price widget could render blank and the test would still pass. It should assert visible content so that layout regressions get caught.

Right now PartnerWidgetsTest builds the two partner widgets, `simple` and `bestPrice`, taps one, and checks that `clicks` equals 1. After `AppRun.settle(1)` it saves a screenshot. Nothing it asserts depends on what the widgets draw, so a missing image or a dropped text view would go unnoticed. Once the layout has settled I can check content directly. For both widgets, the ImageView with id `widgetImage` should have a height greater than zero, which proves the placeholder image is really laid out. A non-null check would not prove that.

For text I'll resolve the string resources through `activity::getString` rather than hard-coding English, so the test survives copy edits. I'll compare against `AppRun.texts`, which probably returns the visible TextView contents in traversal order. The simple widget should show only the subtitle and title. The best-price widget should show the label, the price value, the subtitle and the title, followed by the formatted "€21.50". Exact list equality pins both order and count. This only needs new imports for ImageView and assertTrue.